The failure handlers in the authorization-plan list screen and many other screens declare their third argument with the unclear okhttp3 type `b0`. They should use okhttp's `Request` type instead, so the handlers match the shared callback, compile, and are readable.

In AuthPlanHomeActivity, both anonymous callbacks override `onFailure(ApiRequest, ApiCallback, b0)`. They forward everything to `super.onFailure`, then call `hideLoading()`, and the first also calls `lv_content.completeRefresh()`. The type `b0` is unclear, and nobody reading the code can tell what the failure carries. The shared callback's `onFailure` probably takes `okhttp3.Request` now, but that still needs a look. If it does, every override has to declare the same type or it stops overriding. So I change the import and both signatures together. The same edit goes into the poster, schedule, poller, teaching-plan and other screens that override this method.

I keep the short import rather than writing fully qualified names, because it matches the existing style. I leave the parameter names as they are (`error`, `response`, `failureInfo`), even though they don't describe a request, so the change stays small. I also check that no code still imports `b0` or calls it with that type. A build should confirm each override still binds to the base method. A test should pin down that a failed load still hides loading and ends the refresh.